When I stop a video recording early on the recorder screen, the clip is not kept properly. The camera is released instead of the recording finishing, and the on-screen clock keeps running. The record button also shows the wrong icon for its state, and after cancelling, the close button does not come back. Stopping early should keep the clip, freeze the time, and leave the screen usable.

Right now the record button's click handler calls videoRecorder.unbindCamera() when isRecording() is true. That tears down the camera rather than finishing the clip, so the timer is never stopped. I'll call videoRecorder.stopRecording() there instead, and make VideoRecorder.stopRecording also call cameraController.stopRecording() after timer.stop(). That way one call ends both the capture and the clock. Keeping the camera bound probably matters because the user may go on to record again after cancelling. updateRecordButton has its ternary reversed: it shows video_film while recording. It should show video_pause while recording and video_film otherwise. resetRecordingUi already calls stopRecording but leaves closeButton hidden, so I'll make it visible there along with restoring the tabs.

A test should switch to the video tab, start recording, wait about three seconds, and tap stop. Then, after more waiting, it should check that the player view is visible and that the time label still reads "3秒". That pins down both the kept clip and the stopped clock.